CommonContainerMasterDomain objects that are equal by equals() can still behave as distinct keys in HashMap or HashSet. Equality also ignores IMDG class and UN number, so containers that differ only in dangerous-goods data count as the same. Both should be fixed so grouping and deduplication work correctly.

Right now equals compares toString() output, but hashCode is not overridden, so it falls back to identity. Two containers that compare equal can end up in different buckets, which breaks any HashMap or HashSet use. I'll add hashCode returning toString().hashCode(). That keeps it consistent with equals by construction, and I don't have to list every field a second time. I also update the comment that currently warns about the mismatch.

While reading toString I see getFireCode() appended three times in a row. The surrounding fields suggest the first two were meant to be getImdg() and getUnNo(), so I'll use those and keep getFireCode() once. This changes the string, so equality now separates containers with different IMDG or UN numbers. A test should check that equal objects give equal hash codes, that a HashSet keeps one copy of them, and that objects differing only in imdg or unNo are not equal. Anything that stores or compares this string probably needs a look too.